On the contact-seller screen, sending a message always shows "Success" and closes the screen once the server answers, even when the server rejects the request. The user should see the server's error message and stay on the screen when sending fails, so they can fix it and retry.

Right now the Retrofit callback in ContactSellerActivity treats any onResponse as success. It closes the progress bar, toasts "Success" and calls onBackPressed. Retrofit also calls onResponse for non-2xx replies such as validation or auth errors, so a rejected message looks delivered and the form is dismissed. onFailure covers transport failures and unexpected exceptions creating the request or processing the response, not non-2xx replies. I'll check response.isSuccessful() first. The success path stays as it is. On failure I'll toast the message that ErrorUtils.parseError(response) pulls out of the error body, probably the same helper other API calls already use, rather than a generic string.

closeProgressBar stays before the branch so the spinner clears either way. If the error body is empty or malformed, parseError needs a look to confirm it still returns a usable message and doesn't throw. A test should post the contact form against a failing response. It should check that the error text is toasted and that the activity does not finish. A second check should confirm a 2xx still toasts "Success" and goes back.